The raster image interface behind blobs, filters, segmenters and recognizers is called PixelGrid2, a name that says nothing about what it holds, and the "2" suffix is unexplained. Anyone reading Blob.getImage or a filter signature has to dig to learn it is an ARGB raster. It should be named ArgbRaster across the public API, with behaviour left exactly as it is.

Right now BlobImpl keeps its source image in a PixelGrid2 field called baseImage. Two of its constructors take one, and getImage and setImage pass it through. The interface itself only says "A 2D raster image". RasterBase implements it, the filters take and return it, and NeuralRecognizer, BlockSegmenter, RecognitionSegmenter, MatrixExtractor, Component and BlobFactory all use it in their signatures. The pixels are handled as ArgbColor values, so ArgbRaster describes the type better.

I could keep PixelGrid2 as a deprecated sub-interface alias. But Blob.getImage and the filter signatures would then expose one name or the other, and callers would still see both. A clean rename of the interface and every use is simpler and changes no behaviour. In BlobImpl that means the field, the two constructors that take one and the getter and setter change type only. setImage still clears caches only when the reference changes, and the constructor order around setBounds stays the same. BlobFactory passes a BooleanMatrix crop into new BlobImpl, so that type probably reaches the interface through RasterBase. That is worth a look so it still compiles. Other files also reference the old name and have to follow. Tests need no new logic. The existing blob, filter and segmenter tests should compile against the new name and pass unchanged, and a check that RasterBase is an ArgbRaster pins the rename.